The challenge cache consumers still take their list results as the app's own ItemList collection. They also call the terse null-check helpers Intrinsics.e and Intrinsics.d. The challenge data now arrives as an androidx PagedList, so these consumers should accept that type. The null checks should use the readable checkNotNullParameter and checkNotNullExpressionValue names, which keeps the caching code consistent with the rest of the app.

Today ChallengeCacheConsumer switches on branch. Branch 0 casts obj to app.collections.ItemList and fills challenges_cache. Every other branch casts to List and fills challenges_history_cache. Both paths return early on an empty collection, so an earlier non-empty entry under the same key stays in place. Both also guard repository and the value with Intrinsics.e and Intrinsics.d. Since the paged challenge stream now delivers a PagedList, the ItemList cast in branch 0 would probably fail with a ClassCastException. I change that cast to PagedList and swap the import. I keep assigning to a Collection, because the empty check only needs isEmpty.

I also replace Intrinsics.e with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue in both branches, keeping the same label strings. ChallengeCacheWriter's leaderboard branch needs the same switch to PagedList. The other consumers get the same null-check renaming. A test should push an empty PagedList and a non-empty one through branch 0. It should confirm that only the non-empty one replaces the cached entry, and that the List branch keeps behaving as before.